The app still bundles an older copy of the timer screen (the TimerActivity under com.example.cubeassistant), and nothing checks how it behaves. Two things should hold for it as they do for the current screen. Its scramble display should show one glyph per quarter turn, so a double move counts twice and no move is dropped. Its timer should read correctly even when the device sits in a time zone offset by half an hour. Without a check, either can break unnoticed.

The timer tests drive the current screen through two private helpers: text reads a TextView's string, and touch sends a touch to the middle of the background view. Both are extensions on TimerActivity, so they cannot be used on the older class. Their bodies call nothing on the activity but findViewById, with ids the older screen's layout also uses, so I will widen the receiver to Activity instead of copying them. The past-solves and photo-solver tests get the same treatment, generalised to Activity or given a screen parameter, so the approach matches across files.

The new test builds the older activity with Robolectric inside the existing inHalfHourZone wrapper. The scramble probably fills in asynchronously, so I poll until scrambletxt differs from nextScramble.toString(), sleeping 10 ms between checks and giving up after 20 seconds. Then I strip the "Scramble:\n" prefix and compare the remaining length with baseScramble split on spaces, where a move ending in "2" counts as 2 and any other move counts as 1. This catches a display that collapses double turns or skips moves. I count characters rather than matching exact glyphs, because the glyph mapping belongs to the older screen and I don't want the test tied to it.

For timing I press, advance 2000 ms, release, then advance 3500 ms, and expect timetxt to start with "00:03.". If the older code formats elapsed time through a zone-aware clock, a half-hour offset would show as a wrong minute or second, so the prefix check pins that down. The message passed to assertTrue is the actual time text, so a failure shows what was displayed. Whether timing starts at release is inferred from that expectation, and the older code still needs a look to confirm it.